The image-loading entry point that the activities, fragments, adapters and views use has an unclear name, e_2, and its two static methods a(...) and b(...) say nothing about what they do. Call sites such as the course detail screen's header and gift icon are hard to read and review. Image loading should start from the familiar Glide.with(...) entry point everywhere, with the loaded images unchanged.

Right now this screen starts both image loads with e_2.a(this): the present icon shown when a sales feature has a present with a url, and the album's topUrl header image. Other callers use e_2.b(getContext()) or e_2.b(context) with a plain Context. It is unclear which overload is for which argument type, so nobody reading the call can tell it is Glide. I want the entry class to be com.bumptech.glide.Glide with a with(...) method. That one name has to take both an Activity and a Context, so the call sites that use a and the ones that use b both become Glide.with. The rest of each chain stays exactly as it is: b(url) or b(File), l(), a(imageView), and the cast to k in VideoDetailV2Activity. Renaming those chained calls too would make the change much wider, so I leave them for later.

Every importer of e_2 needs updating. That includes the live, study and video detail screens, the big-image screens, and the adapters and item views. The test javadoc that quotes the call also needs the new form. A test should check that BigChatImageActivity, given a "url" extra pointing at a PNG served over loopback, still ends up with the decoded image in its ImageView. That shows the renamed entry point still loads an image into an Activity's ImageView as the old one did.